ShareBitmapRenderer still refers to the loaded image's transition through the opaque type j.c.a.q.i.b, and it extends the raw Lambda type. Its signature should use Glide's real Transition type and a typed Lambda. That way it matches the callback target and the rest of the sharing code, and it reads and compiles cleanly against the real libraries.

ShareBitmapRenderer is the Function2 that draws the loaded drawable, the shared content and the app info block into one bitmap. It takes the drawable plus a transition argument. Right now that argument is typed as j.c.a.q.i.b, an unclear name. The companion CallbackTarget is moving to CustomTarget and holds a Function2<M, Transition<? super M>, Unit>, which it calls with invoke. The renderer's generic signature has to match, or the types will not line up when it is passed as onResource. So I am swapping j.c.a.q.i.b for com.bumptech.glide.request.transition.Transition in both the implements clause and invoke.

I am also changing the raw Lambda to Lambda<Unit>, the same as the other lambda classes, so it no longer uses a raw type. The body stays the same. The bVar parameter is still ignored, and the null check on the drawable stays. To check the change, the code should compile, and a test should confirm that CallbackTarget's onResourceReady still reaches this renderer with the drawable.